On the first-entry path, where the app start flag is cleared, users currently get only the push-agreement prompt. Returning users on that path should see the new guide popup, which tells them what they need to know about the app. It should replace the push prompt there. The later case that asks for push agreement only when needed should stay as it is.

At the point where `Tool_App.IS_APP_START` is reset to false, the root view calls `showPushAgreeDialog()` right away. The `else if (shouldAskPushAgree())` case keeps the push prompt for the other situation. `RootActivityResultListener` holds the same first-entry sequence and also calls `showPushAgreeDialog()` through `rootView`. So I need to change both call sites, or the activity-result path will behave differently from the in-view path.

I'll construct `DialogGuidePopup` with `getMLContent()` and the stored `Manager_Pref.CZZ_Guide_Popup_First_Enter` value, then call `show()`. The popup probably needs that pref to decide its content or whether it has been seen before. Whether the push prompt still appears later now depends on the popup's dismiss handling, so that needs a look.

A test should check two things. On first entry, only the guide popup appears. When `shouldAskPushAgree()` is true, the push dialog still appears on its own.